The stats fragments have misspelled or meaningless local names, such as `maxHearRate` in the heart "today" view and single-letter sleep averages. They make the display code hard to read and easy to misedit. Clean up the names so they read clearly, with no change in what the screens show.

For today's date, this fragment reads the minimum and maximum heart rate from shared preferences under the keys today's date plus "_minHeart" and "_maxHeart", defaulting to 0. It shows the minimum when it is positive, and the midpoint when the minimum is positive. It shows the maximum when the maximum is positive. The maximum is held in a local called `maxHearRate`, a typo that sits right next to `minHeartRate`. That makes the pair look inconsistent and invites someone to write the wrong name later.

I'll rename it to `maxHeartRate` at every use, including inside the average expression. If I miss one, it will not compile, so the compiler catches gaps. The preference keys stay exactly as they are, so existing stored values are still read. I'm treating this purely as naming and leaving the display logic untouched.

The same cleanup goes into the sleep week and month fragments, where `a`, `b`, `c` become sober, light and deep averages and `i1` becomes an index. In the steps week fragment, `weekOffset` becomes `position`, matching the "position" argument key it is restored from. A test only needs to confirm that the rendered values are identical before and after.